The onClick handler in MessageImageClickListener is hard to read. It starts by copying action, entity and activity into local variables with unhelpful names such as i, noteBaseEntity and messageDetailActivity, and then uses those copies everywhere. That adds noise and hides the fact that it is simply working with the listener's own fields. The handler should use the fields directly and keep exactly the same behaviour for both the zoom-image tap and the GIF tap. Sibling click listeners are getting the same cleanup, so these handlers should end up reading alike.

Today onClick begins by copying this.action into an int named i, this.entity into a NoteBaseEntity local and this.activity into messageDetailActivity. It then switches on i. In case 0 it lazily creates activity.zoomImage and activity.windowLocation, reads the screen position and size of notePicImg, and copies in the entity's note_media_path. It then starts ViewSingleLargeImageActivity with "mZoomImageEntity" and calls overridePendingTransition(0, 0). The default case starts PlayGifImgActivity with "url" inside a try/catch. None of this logic is wrong. The locals just duplicate fields, and their names are the kind a reader has to translate back into something meaningful.

The need is readability. I want the switch to read switch (action) and the body to say activity.zoomImage and entity.note_media_path. Once the locals go, NoteBaseEntity is referenced only by the local declaration, so its import can go too. The NotesEntity and ZoomImageEntity imports stay: ZoomImageEntity is still constructed in this file. NotesEntity is probably still used by the field's type, so I need to check where it is referenced before touching it. I am keeping the switch rather than turning it into an if/else. The other listeners are being cleaned up the same way and keep their switch, and leaving the control flow alone keeps this a pure rename.

The one semantic question is whether reading the fields directly could differ from reading snapshot locals. Inside onClick nothing reassigns action, entity or activity. The only writes are to the activity's zoomImage and windowLocation fields, which both versions write through the same object reference. So the values seen are identical. I should check that the field declarations match the types the locals had, in particular that entity is typed so that note_media_path is reachable. It probably is, since the local was assigned straight from this.entity.

Edge cases carry over unchanged. The null checks on zoomImage and windowLocation still create those objects only on first use. The intent extras keep the same keys and values, and the zero-animation transition stays. The try/catch around the GIF launch still prints the stack trace and swallows the exception.

Tests should check behaviour, not structure. For action 0, a tap should launch ViewSingleLargeImageActivity with a ZoomImageEntity whose LocationX and LocationY come from notePicImg's screen location, whose ViewWidth and ViewHeight match the view, and whose urlPath equals the entity's note_media_path. A second tap should reuse the same ZoomImageEntity instance. For any other action, the tap should launch PlayGifImgActivity with "url" set to note_media_path.